SrpUIController, and a few neighbouring classes, have methods that copy a field or value into a throwaway local just to use it once. In SrpUIController these are showPreviewDialog and onPreviewSaveClick. The extra locals add noise and make readers wonder whether the copy matters. Simplify these spots so the code reads directly, with no change in behaviour, logging or launch path.

In showPreviewDialog, mContext is copied into a local Context. That local is then used to build the Intent for PreviewFragment and is passed to mPluginHelper.startActivity. In onPreviewSaveClick, mContext is copied into ctx before dismissPreviewDialog runs, and ctx goes to VideoUtil.scanFile. I'll use mContext directly in both places. The one case that could make the copy matter is dismissPreviewDialog changing mContext. Nothing here suggests it does, but I still need to look at that method before dropping ctx, because the copy is taken before the dismiss. The call-state check, the flags and extras, and the log message in the else branch all stay as they are.

The same cleanup goes into the other classes so they stay consistent. In SrpUIManager, currentContext and the Class local are dropped. In VideoManagerHorDialog and LocalVideoListAdapter, declare-then-assign pairs and temporaries that are only returned get folded. Any tests only need to confirm the existing behaviour still holds: a preview starts through the plugin helper when the call state is idle, and a save still triggers a scan of the file.